When the main screen opens, the app never works out where the user is. It should take a location fix when GPS is enabled and save it. When GPS is off, it should offer a dialog that takes the user to the system location settings. Features that rely on the user's position need this to work.

Right now MainActivity's setup builds the tabs and then schedules initX5Sdk on a Handler one second later. Nothing in this flow checks location, so no fix is ever recorded. I'm putting the GPS handling in a helper in ViewUtils, showGPSDialog(this), and calling it at the end of that setup. Keeping the logic in a reusable utility means other screens can use it, and MainActivity stays small. I'm not putting it inside the delayed X5 callback, because the location check should not wait on the browser setup.

The helper has two paths. If the GPS provider is on, it reads a fix and stores it under the "location" key in SPUtils with latitude and longitude. If GPS is off, it shows a dialog whose "去设置" button dismisses the dialog and starts ACTION_LOCATION_SOURCE_SETTINGS for a result. The test should cover both paths: it stores the fix when the provider is enabled, and it shows the dialog and fires the settings intent when the provider is disabled. It also grants the location permissions, so the permission-missing case probably still needs a look.